The deprecated upload presenter in the download package still extends MyUploadPresenter and overrides init() and release(). The upload dialog's presenter contract now names these lifecycle hooks start() and stop(), so this presenter needs to follow it. The upload dialog should also build this presenter instead of UploadPresenterImpl.

Right now this deprecated class extends MyUploadPresenter from the dialog.upload package. It overrides init() to create a new CompositeSubscription and release() to clear it. The comment there says the container must exist before release() runs. The dialog-side base class now uses start() and stop() as its lifecycle hooks and lives under the name UploadPresenter, so the overrides and the superclass reference have to move with it. Because this class is also called UploadPresenter, I need the fully qualified name in the extends clause and I can drop the MyUploadPresenter import. I'm keeping the class as a thin subclass and not merging it into the base, since it is still deprecated and its other behavior should stay the same.

On the call side, UploadDialogFragment's createPresenter() needs to return this class, using its fully qualified name, in place of UploadPresenterImpl. I'll also adopt showConfirmDialog there. The ordering rule still applies: stop() must not run before start(), or disposables will be null. A test should confirm that start() followed by stop() clears subscriptions without an exception.